The voice live room module does not compile in Kotlin. The group-last-message callback declares its presenter field as a raw BaseVoiceLiveRoomPresenter, even though that class is generic. Its Gson parse of the message bean also fails type inference. I want the module to build cleanly again without changing how last messages are parsed or filtered.

BaseVoiceLiveRoomPresenterGetGroupLastMsgClosure takes its presenter parameter as BaseVoiceLiveRoomPresenter<*>, but it stores it in a field typed as the bare BaseVoiceLiveRoomPresenter. Kotlin rejects a raw use of a generic class, so the field needs the star projection. Nothing in the closure depends on the view type, so I prefer the star projection to adding a type parameter to the closure. The second problem is the call GsonUtil.getInstance().fromJson(dt.toString(), VoiceLiveRoomDiyEvenMsgBean::class.java). Kotlin apparently cannot infer its return type here, so I spell out the type argument VoiceLiveRoomDiyEvenMsgBean on the call.

The same inference failure appears wherever fromJson parses this bean, including the game room activity and the base room activity, so those calls get the same explicit type argument. The Kotlin API mismatches alongside are probably part of the same conversion work. The surrounding logic stays as it is: the second parse of "data", and keeping only payloads whose text contains "type" and whose parsed bean has content. The build succeeding is the main check. A test should confirm that a last-message payload still produces the same list entries as before.